The payment view sends Superoir (youpin) orders to an endpoint constant called `ApiUrls.Y`. Nobody reading PayView can tell what that endpoint is. The same problem shows up across ApiUrls, with constants like `x2`, `n0`, `E3`, `X1` and `m2`. Endpoint constants should have names that say what they point to, so the payment flow and its callers are readable and easy to maintain. Request behaviour must stay the same.

In PayView, four payment paths share the same branching: cmbpay, alipay, weChatpay and cesCoin. When `orderType` equals "Superoir", each one posts to `ApiUrls.Y` with a body of `payType`, `orderIdJSON` and `orderType`. Otherwise it posts to `ApiUrls.ORDER_PAY`. The name `Y` says nothing, while its sibling `ORDER_PAY` is descriptive. It is one of several cryptic names in ApiUrls that are being renamed together, alongside `x2`, `E3`, `X1`, `m2`, `S2` and others. I'm renaming it to `YOUPIN_ORDER_PAY` so it reads as the youpin counterpart of `ORDER_PAY`. I'm not merging the branches into one URL with a parameter, because the server path is separate and only the name is the problem.

This is a pure rename. The URL value, the form fields and the control flow stay the same. The main risk is missing a reference. All four uses in PayView have to change in the same step as the declaration, along with any other class that uses `ApiUrls.Y`, which I still need to search for. Javadoc or comments that mention the old name should be updated too, as with `S2` becoming `PROFIT_SHARE_URL`. A compile of the whole project catches any leftover reference. A test would check that a Superoir payment of each type still posts to the same URL string as before, and that other order types still use `ORDER_PAY`.